Several places read or write the "DREIDANIMATION" preferences, or ask for system services and window flags, using bare numbers and strings such as 0, 2 and "layout_inflater". Readers cannot tell what these mean. They should use the framework's named constants so the intent is clear, with behaviour unchanged.

In this helper, both the knot-name lookup and getKnotDescription read the language with getSharedPreferences("DREIDANIMATION", 0) and fall back to "_en". The 0 is the private mode, but nothing in the code says so. The same literal appears in StringResources, InfoDialogListener, PdfExporter, MenuActionRunnable and ClickHandler. The other files also have bare values: a raw 2 passed to addFlags, "layout_inflater" given to getSystemService, and 0 passed to setDrawerLockMode. I am replacing each one with its named constant, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Context.LAYOUT_INFLATER_SERVICE and DrawerLayout.LOCK_MODE_UNLOCKED, because they have the same values.

This helper already refers to Context, so it needs no new import. PdfExporter needs a Context import, and InfoDialogListener needs a WindowManager import. Other call sites that use the literal probably remain and still need a look. Behaviour should not change: a test should confirm that the language still resolves from "SPRACHE", still defaults to "_en", and reads the same stored file as before.